The voice call sender presenter still imports the task queue classes from the old `taskqueue` package and uses `CountDownTimerBase` for its ring countdown. Other modules now take `TaskExecutor`, `TaskPriority` and friends from the shared `task` package. This file should do the same so the project compiles against one consistent set of task and timer classes.

Right now `VoiceCallSenderPresenter` imports `ContextTask`, `TaskExecutor` and `TaskPriority` from `taskqueue`. Its ring timer is typed as `CountDownTimerBase`. Other classes, such as the image uploader and the live music manager, are moving their `TaskExecutor`, `TaskPriority` and `MainThread` imports to a single `task` package. So this presenter is probably one of the remaining holdouts and would break once the old package is gone. The timer type is moving to `CountDownTimer2` in `com.live.honey.util.timer`.

The fix is a straight import swap plus retyping the local copy in `answerCall`. That local copy keeps the null check and `cancel()` on the same instance, so behavior stays the same. I still need to check that the `countdownTimer` field declaration and wherever the timer is created use `CountDownTimer2`. I also need to check that `CountDownTimer2` exposes `cancel()` the same way. `task.ContextTask` must exist with the same signature.

A build is the main check. A test should confirm that `answerCall` with a running countdown cancels it, and does nothing when no timer exists.